In the Meituan settings screen, two places fetch the presenter into a local variable only to make one call on it. This adds clutter without purpose. Both calls should read as a direct presenter call, and the requests the screen sends should stay exactly the same.

Right now two methods each declare a local `persenter` of type `MeiTuanSettionPagerPernter` from `getPersenter()` and then use it once. The first sends `getMeiTuanSettionValues(APIs.UPDATA_CATCHSET, parms)` after logging the map entries. The second is in the setup path after `initView()` and sends `getMeiSelValues(APIs.SEL_CATCHSET, parm)`. Neither local is reused, so the variable adds nothing. Calling `getPersenter()` directly at each site is the smallest change. It also drops the need to name the concrete presenter type at these call sites.

I'll keep the existing comments, which say the request is sent even when the map is empty and that the result arrives in `showselData`. Behaviour should be unchanged, provided `getPersenter()` has no side effects, because it is still called once per site. That likely holds for the base MVP activity but is worth a quick look. A test only needs to confirm that both endpoints are still called with the same parameters.